The RecyclerView adapters and clock-screen activities have picked up dead code. There are Handlers that are created and never used, an AnalogClock that is built in a constructor and thrown away, views that are looked up and never read, notification extras that are read and ignored, redundant casts, duplicate setDate calls, and a temporary in every onCreateViewHolder that only gets returned. The code should be trimmed so it is easier to read and maintain, with no change in what users see.

In SavedClockAdapter the constructor creates a local Handler that nothing uses and calls new AnalogClock(context) without keeping the result. The analogClock field is only written, in SavedViewHolder, from itemView.findViewById(R.id.analogClock), and the adapter never reads it. Worse, it is a single adapter-level field that every new holder overwrites, so it could only ever point at the most recently created row. The right fix is to delete the field, its assignment, the throwaway construction and the Handler import, not to move the field into the holder. That assumes nothing else reads analogClock, which I still need to confirm. onCreateViewHolder can simply return the new holder.

The same cleanup applies to the sibling adapters. AnalogClockAdapter has the same Handler and AnalogClock leftovers. DigitalClockAdapter looks up unused TextViews and calls setDate twice in one case, and FontAdapter also sets the date twice. ThemeAdapter has a stray block around an assignment. The activities have (View) casts that do nothing, notification fields that are read but never used, and possibly imports that become unused, such as Bitmap in ShowImageFg. One thing to check is whether the AnalogClock constructor has side effects that the discarded instance relied on. Findings that are never used can go. No new behaviour needs a test. A build plus a check that each list still inflates and shows the date and battery text is enough to pin this down.